When the database is still starting, the program should not leave anything open or lose its error logs. Today the config file stream is never closed, and startup errors after a bad config or a missing SaveDir are logged before the log folder may exist. A failed table setup also leaves its statement open, which adds up now that setup is retried until it succeeds.

The RFaxConfig constructor hands a FileInputStream straight to Properties.load and never closes it. I'll wrap it in try-with-resources so it is released whether loading succeeds or throws. Both of its failure paths log through MakeLog, which probably writes under ./Logs. That folder is only made in folderCreate, and after a load failure main never reaches folderCreate. Inside folderCreate, a null SaveDir makes new File throw before ./Logs is made. So in both catch blocks I'll make ./Logs just before logging. A single mkdir is enough because the path has one level, and it quietly does nothing if the folder exists. I'll update the folderCreate comment to match. I keep this in the catches rather than moving folder creation into the constructor, so the normal order of setup stays as it is.

Main now calls tableCreate again on every timer tick that gets a connection until getTableCreated is true, so each failed attempt would leave a Statement open. In the tableCreate catch I'll close stmt when it is non-null and swallow any SQLException from the close, so the original error still gets logged. This relies on stmt being declared outside the try, which needs a look. A test should pin that the log ends up with both the connect error and a later "DB Connected" and "Table Created".